In the LPG valve settings dialog, the power-failure and iron toggles each have an icon listener class and a separate label listener class that does the same job. Tapping the icon or the label of a toggle should go through one listener class, so the two cannot drift apart.

In LPG_Valve_Activity the settings dialog wires toggleIcons[1] to LpgValvePfToggleListener and toggleLabels[1] to LpgValvePfToggleDuplicateListener. It does the same for index 2 with LpgValveIronToggleListener and LpgValveIronToggleDuplicateListener. The "Duplicate" classes are probably copies of the main ones, so every fix has to land in two places. DoorLockDriver_Act and Driver_Activity have the same pattern with their "...Second" classes, and there the icon and label for one toggle are sometimes crossed between the two variants. I will point both views of each toggle at the main listener class.

I keep a separate instance per view and do not share one object, because this matches the existing constructor usage with (this). Once no code refers to the duplicate classes I can delete them, but I still need to check for other callers first. A test should tap the icon and the label for each toggle and confirm that both flip the same state and refresh the icon through updateToggleIcons.